The splash screen's failure handler implements an unclear interface, `e.d.a.d.a.h.a`, with a method named `a`. That hides that it is the fallback for a failed Play update lookup. It should read as a proper Play Core failure listener, and a failed lookup must still continue to the next screen.

Right now `SplashFailureListener` implements `e.d.a.d.a.h.a` and overrides `a(Exception)`. That method calls `SplashActivity.navigateToNext(activity)`, so when the update-info lookup fails the user still reaches the dashboard. The behaviour is fine. The problem is that nobody can tell from the type or method name that this is a Play Core task failure callback. `SplashActivity` registers it through `addOnFailureListener` on the task returned by `appUpdateManager.getAppUpdateInfo()`, so it has to match the listener type that method expects.

I'll implement `com.google.android.play.core.tasks.OnFailureListener` and rename the override to `onFailure(Exception)`. The body stays the same: call `navigateToNext`, which starts `MainActivity` and finishes the splash. `SplashSuccessListener` probably needs the same treatment on the success side, and that still needs a look. A test should check that a failed app-update-info task moves on to `MainActivity` and finishes the splash activity, so startup never stalls when Play is unreachable.